The Worker_Adapter carries small pieces of noise. A conditional that already yields a String is wrapped in a redundant toString() call. requestViewApi copies currentItem.id into a throwaway local before passing it on. Tidy these so the adapter reads cleanly, with no change in behaviour.

In the bookmark click path, when the user is logged in, setFavoriteUnfavoriteIcon receives an expression built from the current isfavorite value. That if/else already picks between the string literals "false" and "true", so the surrounding parentheses and .toString() do nothing. Dropping them keeps the same argument and the same toggle: "true" becomes "false", and anything else becomes "true". In requestViewApi, the local id only forwards currentItem.id, so I pass the property directly to mainInterface.requestViewApi.

I'm doing the same one-line inlining in the sibling adapters' requestViewApi helpers so they stay consistent. This is pure cleanup, so no new tests are needed. Any existing check should still show that toggling the bookmark flips the icon, and that requestViewApi forwards the item id and the option unchanged.